RideCardItemDto.Type no longer matches the shared ModelTypeEnum contract, which now asks for a getType() function rather than a property, so the ride card models don't build. Each type constant must still report its item class so polymorphic Gson parsing keeps choosing the right subclass.

Right now each constant of RideCardItemDto.Type passes its class to a constructor parameter declared as `override val type`. ModelTypeEnum is now an alias for ModelTypeProvider<Any?>, and that interface declares `fun getType(): Class<out T>`, not a property. A `val` cannot override a function, so this file fails to compile. The sibling enums (ChangeOrderState.Type, the marketplace types, Action.Type) are being moved to the same shape, so I will use it here too. The constructor parameter becomes `private val type`, and an explicit `override fun getType() = type` goes after the trailing semicolon that already closes the constant list.

Kotlin generates no JVM getter for a private property, so the field named `type` should not clash with getType(). Renaming the parameter would also work, but it would break the pattern the other enums share. Changing the interface to expose a property would ripple through every implementer.

A test should check that several constants return their class from getType(), for example COLLAPSING_CONTAINER returning CollapsingContainer. It should also check that parsing a sample item still produces that subclass, and that an unknown type falls back to the default class.